The log-out test in the main shell suite claims to check that logging out ends the session on the server, but it only asserts that a stored token exists. It reads that token before sign-in even happens. The test should prove the real behaviour: the token works against the server while signed in and is rejected once the user logs out.

Right now logOutEndsTheSessionOnTheServerAndHereAndOpensSignIn reads the first TokenEntity from the local store right after launchMain. That is before the auth activity runs and before the menu shows Log out. Its only server-side check is assertNotNull(token), and that passes whether or not the server invalidated anything. So the "on the server" part of the name is never verified. I'll move the token read to after the Log out item becomes visible, because that is when the e-mail session's token is in the store. Then I'll ask the mock API directly. I'll add a small helper that sends a Bearer request to the user endpoint under api.getBaseUrl() and returns the status code. I'll wrap any IOException as IllegalStateException, matching the existing runUntil lambda.

The test should pin two facts. The first is a 200 for the token while signed in, which shows the token is valid and the probe works. The second is a 401 after logging out. The server call may complete asynchronously, so the 401 check goes through host.runUntil with the same 10000 timeout rather than a single assertion. Nothing else in the suite needs to change.